The evaluate-info list no longer builds in consignor mode: the summed freight and other fee is kept as text, while the summing and rounded-display helpers probably now work with plain numbers. The consignor total should still show as the rounded sum.

In consignor mode, the adapter sums `item.getTotal_freight()` and `item.getTotal_other_fee()` with `NumberUtils.add3`. It ignores `total_fee`, stores the result in a String and passes that to `OrderFormatUtils.setRoundedAmount`. Elsewhere, the freight value from `OrderFormatUtils.getTotalFreight` is now held as a double before it goes to `setRoundedAmount`. So `add3` probably returns a double now, and the rounding helper takes one too. The String local then no longer compiles. The fix is to declare the local as a double. I do not want to turn it back into a String with `String.valueOf`, because that would just format and re-parse the number and depends on a String overload that may be gone.

I still need to check whether the other branch still compiles. It passes `item.getTotal_fee()`, and if that getter returns a String, a String overload of `setRoundedAmount` still has to exist. I also need to see how `add3` treats null or empty fee fields. A test should check that consignor rows show the rounded sum of freight and other fee, and that other rows show the rounded `total_fee`.